The VIP info view model still imports and calls the old pen manager class. Pen list access has moved to the renamed pen data manager across the ebook module, so this screen must follow. Otherwise it breaks the build and drifts from the other screens.

Right now the constructor of WytEbookVipInfoViewModel asks PenManager.getInstance().getMyPenList() for the user's pens. If the list is empty it sets penType to "none", and otherwise it goes into an else branch. The class is being replaced by PenDataManager across the module. The book introduction activities already call getMyPenList, getBindPenModel and getCurPenModel and read the static isConnenct field on the new name. If this file keeps the old import, it probably stops compiling once the old class is gone, or it keeps two parallel singletons. So I swap the import and the single call site to PenDataManager. I am not adding an adapter or a deprecated alias, because every other caller is moving at the same time.

Behaviour should not change. It is the same getInstance/getMyPenList contract, and the empty check still decides "none" first. Other modules that still reference PenManager need a look. A test should pin down that an empty pen list yields penType "none" and a non-empty list takes the other branch.